When a fragment activity is recreated from saved state, the root fragment can be set by the observer before the fragment container exists, or attached twice once the container is ready. Restoration should defer attaching the root until the container exists, then attach it exactly once.

In the restore path, the comments already say that the observer's setRootFragment runs while pendingRestore may still block the transaction. But when state is non-null, the code only reads the saved "FMSFragment.rootFragmentIdentifier" and never turns pendingRestore on. So nothing is blocked during restore. Later, once the container exists, the code clears pendingRestore and unconditionally calls setRootFragment on this.rootFragment if it is non-null. If the fragment was already attached, or the framework restored it on its own, that call attaches it a second time.

I'll set pendingRestore to true at the start of the state != null branch, so the existing guard actually holds the transaction back. I'll also make the later re-attach conditional on the fragment not being isAdded(). I'm choosing that check over tracking a separate "already attached" flag because the fragment reports its own attachment state reliably. A test should recreate the activity from a bundle and assert that the root fragment ends up added exactly once and that there is no duplicate transaction. It should also cover the fresh start (state == null) and confirm it behaves as before.